Endless mode has several gameplay and HUD glitches. Holding sprint after stamina runs out starts sprinting again, although the message says to release the key to recover. Long snakes can pass through one another unharmed. A player killed by a body is given the wrong final rank. Top-up bots all appear along one line from the player. A full arena can remove a bot right next to the player. The leaderboard's extra row for an off-board player shows someone else's entry. Each of these should behave as the player would expect.

The sprint path sets sprinting to false and resets the speed when stamina reaches zero. It also shows "能量耗尽 · 松手恢复", which tells the player to let go. sprintHeld stays true, though, so once stamina regenerates, whatever reads sprintHeld probably turns sprinting back on while the key is still down. I will clear sprintHeld together with sprinting. A held key then stops counting until it is released and pressed again, which matches the message. I should still check that the press handler sets sprintHeld again on a fresh press.

The body collision loop skips any other snake whose head is more than d(900f) from the checking head. That fixed radius is too small for a long snake. Its body trails behind its head by roughly units × SAMPLE of path, so body points beyond 900 are never scanned and heads pass through them. No body point can be farther from its head than that path length. I will set the bound per snake to o.units * SAMPLE + KILL_R, with KILL_R covering the contact margin. The check stays cheap, and it still rejects short snakes that are far away.

The rank function counts snakes that are alive and either are s or are longer than s. When a collision has just marked the player dead, s drops out of its own count, so deadRank comes out one too low, or 0 for the longest snake. I will count s unconditionally and count other snakes only if they are alive and strictly longer. Equal lengths still share the better rank.

Every spawnBot call in the density maintenance passes ringFrom = 0f. My reading is that this is an angle, so all queued, top-up and near-player bots land on the same ray from the player, at the same y. I will draw a random angle in [0, 2π) at each call site. When the pool is full, the farthest live bot is removed and a replacement is queued for 0.3 s. If even the farthest bot is inside nearRadius, this only swaps a nearby bot for a queued one. The kick will therefore happen only when worstD is at least nearRadius², and otherwise the function returns.

The leaderboard draws avail rows, where avail is min(showAll, sorted.size). The extra row at index show is meant for the player when the player is ranked outside the top rows, but it currently draws sorted[show], which is whoever happens to be next. I will map that row to idx, the player's position, and base the rank text and medal colour on si instead of i. The row's y position still uses i. I need to confirm that showAll is only greater than show when idx falls outside the top rows, so the extra row is never a duplicate.

Tests, driven through Robolectric reflection with frames paused, should cover several cases. One lays a bot's body across the head of a longer player, simulates a tiny step, and asserts that the player is gone and deadRank is 1. Another strips the arena to the player, runs maintainDensity twice, and expects six bots, not all at the player's y. A third packs every bot into the far corner, puts the player in the opposite corner, and checks that the full-pool kick and refill bring bots around the player. A reach test for long bodies and a leaderboard row check would also be useful.